The receiver that handles the end of a facial session relies on bare literals that have to match values chosen elsewhere. It reads two intent extras by literal key strings, cancels notification 1, posts its finish notice as notification 2, and compares the stored mask status against 1. If the sender or the service ever changes one of these values, the receiver silently stops working: it misses the finish signal, leaves the foreground notice up, or skips the save. The receiver should take these keys, IDs and the status value from the same source as the code that sets them.

Today `onReceive` reads the `"finish.facial.notice.tag"` boolean, and when it is true it guards the save with the `doning` flag. It saves only when `AppFacialConfig.getCurrentFacialMaskStatus` returns 1 and the data id is positive. Whether or not the save ran, it then cancels notification 1. If `"finish.facial.notice.clean.staging.data.tag"` is set it clears the staged data; either way it then posts a finish notification under ID 2, and cancels 1 again. Every one of those literals is a contract with other code. The extras and the foreground notice ID belong to whoever starts and stops the facial service, and the status value belongs to `AppFacialConfig`. Nothing ties the receiver to those owners, so a typo or a renumbering on either side fails silently.

I'll point the receiver at named values held by the owners. The intent keys and notification IDs go in `AbstractFacialService`, which probably builds the broadcast and posts the foreground notice: `FINISH_FACIAL_NOTICE_TAG`, `FINISH_FACIAL_NOTICE_CLEAN_STAGING_DATA_TAG`, `FOREGROUND_NOTICE_ID` and `FACIAL_FINISH_NOTICE_ID`. The "started" status goes in `AppFacialConfig` as `FACIAL_STATUS_STARTING`, next to the getter that returns it. I could define private constants inside the receiver, but that would only move the duplicated literals without sharing them with the sender. Per-class constants are the pattern that already drifts. These fields need to exist on those two classes with the same values as the current literals: the two key strings, 1 for the foreground notice, 2 for the finish notice, and 1 for the starting status. I still need to check whether they are already declared there. I also need to check that the service actually uses them when it sends the broadcast and calls `startForeground`, or the sharing buys nothing.

Behaviour must not change. The double `cancel` of the foreground notice stays: once after the guarded save block and once after posting the finish notice. The finish notice keeps its own ID, separate from the foreground one. If the two constants were ever given the same value, the second cancel would remove the finish notice the receiver just posted. That should be noted beside the constants. The `compareAndSet` guard, the positive-id check and the clean-only-on-request ordering are all untouched. I'll reword the comments so they name the notice and the status by meaning rather than by number.

Only this file's logic is in scope. The edits are an extra import of `AbstractFacialService`, the literal-to-constant swaps, and the updated comments. No control flow moves.

A test should pin these behaviours. A broadcast built with the service's constant keys must trigger a save when the stored status equals `FACIAL_STATUS_STARTING` and the id is positive. It must skip the save for any other status or for a non-positive id. In both cases the notification with `FOREGROUND_NOTICE_ID` must be cancelled, and a notice must be posted under `FACIAL_FINISH_NOTICE_ID`. Staged data must be cleared only when the clean-staging extra is true. A simple assertion that the two notice IDs differ would guard the cancel-after-notify sequence.